The Eko settlement screen no longer compiles against the libraries and shared helpers the rest of the app now uses. Its offline checks, SweetAlertDialog and Snackbar calls, drawable loading, location-settings success callback and account-list lookups all use names that the current APIs do not expose. This breaks the build alongside the login, settlement and DTH screens that are being brought in line with the same APIs. The screen should build again and behave as before: the same offline and error dialogs, bank picker, location prompts and settings shortcut.

The activity's logic is sound, but many calls are written against names that don't match what the project compiles against. Network checks go through NetworkUtils.Connectivity.isOnline. Dialogs use SweetAlertDialog's .p() and .n() for title and content. Icons are loaded with ContextCompat.d. The permission-denied bar is built with Snackbar.d0, .g0 and .T(). The location-settings listener overrides a method called d. What these short names were meant to be is unclear. What is clear from context is the intent: title text, content text, getDrawable, make, setAction, show and onSuccess.

The network check is the one place where the right target isn't obvious, because the neighbouring screens disagree today. LoginActivity calls getConnectivityStatusString, and SettlementActivity calls networkClient.isConnected. All of them are being moved to NetworkUtils.networkClient.isNetworkAvailable. I'll use that same call in requestBalance, loadSettlements and submitSettlement, so the whole app shares one check and I don't invent a fourth variant. requestBalance and submitSettlement pass different contexts, the application context and the activity context. I keep each one as it is.

For the dialogs I only rename the builder calls. The alert type argument stays 3. The strings stay oops with network_conn, or oops with the response id, or oops with server. In the offline branch of loadSettlements, swipeRefreshLayout.setRefreshing(false) still runs before the dialog. The response handler keeps its ELSE, ERROR and fallback branches unchanged.

The anonymous success listener is carefully handled. It carries @Override, so a method named d doesn't satisfy the interface and is a hard compile error. Renaming it to onSuccess makes locationService.requestLocationUpdates() run once the settings check passes, which is what the comment says should happen. The Snackbar keeps LENGTH_INDEFINITE, the settings string and its intent with FLAG_ACTIVITY_NEW_TASK. Only the builder names change.

The bank list needs more care. The code reads getBankName, getBankId and getIfscCode from the entries in AppDataLists.ekoDmrAccountList. The accessors available on that entry type are getCode, getMobile and getName. I'll map them in the same positions. The value shown in the picker and written to bankNameField becomes getCode. The value stored in selectedIfsc becomes getMobile. The text in ifscSelectView becomes getName. The list built for bankNames and the value matched on a pick must come from the same getter, otherwise the equality check in the picker never matches and nothing fills in. I still need to look at the bean and the code that populates ekoDmrAccountList to confirm that those fields really carry the bank name, bank id and IFSC from the response. If they don't, the mapping is wrong and that should be settled before relying on it.

Other files need the same treatment, and some already get it: LoginActivity, SettlementActivity with its dialog builder setters, and DthActivity with its prefs class. The first check is that the project builds. After that, a test should pin down a few behaviours. Offline, each of the three request paths shows the oops/network_conn dialog and sends no request. Picking a bank fills the name and IFSC fields from the matching entry, and the loop stops at the first match. Denying location permission shows an indefinite Snackbar whose action opens app settings. A successful settings check starts location updates.